The app-list row in settings reads its text style through opaque names (x5_2, y5.a_5, field l) that say nothing about which typography token is used. It should read the theme's small body text style through the readable Material 3 API, so future edits are safe and clear.

Right now AppPackageRow gets its style by consuming y5.a_5 from the composer, casting the result to x5_2, and reading field l. It works, but nobody can tell from that line that it means the small body style of the current theme. The sibling settings composables, VpnForwardItem and LogEntryItem, go through the same y5.a_5/x5_2 path and read .l as their small style. So I'm treating l as bodySmall and switching this file to TypographyKt.getLocalTypography(), a cast to Typography, and getBodySmall().

I'm keeping this to a rename. The other arguments to u5_2.b and the composer flags stay the same, and u5_2 itself keeps its unclear name for now. The imports change to match. A test should pin down that the row still renders with the theme's bodySmall style. The other settings files get the same treatment, with ColorScheme for colors and the readable locals for density, layout direction and string resources.